Rotating the device, or anything else that recreates the practice screen, in the middle of a quiz throws away the progress. The questions already answered, the running score and the list of mistakes are lost. After the screen comes back, the quiz should continue from the next unanswered question with the count, score and mistakes intact, so the final result reflects the whole quiz.

Today PracticeFragment reads the requested question count from its arguments in onViewCreated and immediately calls loadNextQuestion. The quiz state lives only in fields: answeredCount, correctCount, askedIndices, wrongIndices and errorRecords. Nothing saves them, so a recreated fragment starts over with empty state. That is the cause. The fix I want is the standard one. I override onSaveInstanceState to put these fields in the bundle, and restore them in onViewCreated before loadNextQuestion runs, so the first question drawn is the next unanswered one. I restore rather than keep a retained object because the bundle also survives process death, and these lists are small.

One subtlety is that askedIndices probably already holds the index of the question currently on screen, so it can be one longer than answeredCount. Restoring only the first answeredCount entries drops that pending question, so loadNextQuestion can pick it again. errorRecords is a list of HashMaps, which is serializable, so putSerializable plus an unchecked cast works. The test should answer three questions (right, wrong, right), recreate the activity, and check that the header reads "Question 4/20". It should then answer the rest correctly and expect a final "19/20".